The debug-panel test taps the floating debug ball by calling its click handler directly. A ball that is hidden, has zero size, is covered by the page, or has no visible green could still pass that way. The case that matters most is the page still loading, when a developer most needs the entry. The test should prove that the ball is actually drawn on screen in green at its spot and that a real tap at that point opens the debug panel activity. This guards the entry point people actually use.

Right now the test in DebugPanelBridgeTest adds a web view through WEGWebBridge.addWeb. It finds the ball view by WebViewConstant.DEBUG_VIEW_ID under the web view found through WebActionService, and calls performClick on it. It then checks that the next started activity is WebDebugPanelActivity. performClick goes straight to the view's listener. It skips visibility, hit testing, z-order, and whether anything was drawn. So this test would stay green even if the ball sat under the WebView or was invisible while the page loads. The host's WebView in this setup loads nothing, so the page is stuck in that loading state.

I want to test what a user sees and touches, not call the listener. First I assert WEGWebBridge.isDebugEntryVisible(id), so the bridge reports the entry as visible. Next I draw the activity's decor view into an ARGB_8888 bitmap and read the pixel at the ball's horizontal center, a quarter of the way down its height. I take the ball's position from getLocationInWindow. The check is that green is more than 64 above red, and the hex value goes in the failure message. I sample a quarter down rather than dead center in case a label or icon sits in the middle. Pixel reads like this need real rendering, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The legacy mode probably draws nothing useful. For the tap, I dispatch an ACTION_DOWN and then an ACTION_UP at the same coordinates to the decor view. That way the normal hit testing picks the target, and if the WebView were on top it would get the touch instead.

After the touch I call idle() so any posted click work runs, then check the started activity as before. Edge cases: the decor view must already be laid out with nonzero size, or createBitmap fails. Also, window coordinates match decor-view coordinates only because the decor view fills the window. If the ball's color or layout changes, this test should be updated on purpose.